Several names in the Cadastro screen are misleading, which makes the code harder to read and maintain. A field carries the same name as its class, `InternetConnect`, so it is hard to tell instance calls from type references. The method that launches the initial screen is named like a getter (`getInitialScreenActivity`). Rename both to follow the usual conventions, with no change in behaviour.

In Cadastro the `InternetConnect` field has the same name as its type. So `InternetConnect.getIsConnect()` in the sign-up completion listener reads like a static call when it actually goes through the instance assigned in onClick. I'm renaming the field to `internetConnect`, which matches the field name MainScreen and InitialScreen already use. Every use has to change with it: the assignment in onClick and both `getIsConnect()` checks in the listener. The inner check repeats the outer `else if` condition and is redundant. I'm leaving that logic alone because this is a naming cleanup only.

`getInitialScreenActivity` starts InitialScreen and calls finish(); it returns nothing. The "get" prefix is wrong for that. I'm renaming it to `startInitialScreenActivity` so it matches `startMainScreenActivity`, which this class already uses. The same cleanup is going through other files, for example Configuracao's `startMainSreenActivity` typo. The only caller I know of is the home case in onOptionsItemSelected. Because the method is public, I still need to search the project for other callers before renaming. Nothing functional should change, so there is no new behaviour to test. A build passing proves every reference was updated. A quick manual run of sign-up with and without connectivity, plus the toolbar home button, would confirm the flow is the same as before.